The log uploader no longer fits the reshaped event and batch types. Events now carry tag, session id, payload, device id, timestamp and category and no longer name their own level, while a batch holds log entries. Uploads must still send the same lowercase level names.

Right now the uploader hands its `pending` events straight to `new LogBatch(pending)`. That relied on the batch taking a list of `KpiEvent` and calling `levelName()` on each one. Both of those are gone. `KpiEvent` is now a plain holder with the renamed fields, and `LogBatch` takes a list of `LogEntry` and reads the level as a ready string. So the uploader has to build one `LogEntry` per event first, in the same order. It passes tag, level name, session id, payload, device id, timestamp and category in the constructor's order, sized to `pending.size()`.

`AppFactory.toLogBatch` does a similar conversion. Its unknown-level path is a bare `throw null`, though. I keep a small static `levelName` here that maps 1 to 4 to "debug", "info", "warning" and "error". Anything else raises an `IllegalStateException` that names the level, matching the old `KpiEvent` behaviour. That exception is not a `JSONException` or `JsonParseException`, so it escapes the catch and `pending` is not cleared on that path. Tests should pin each level name, the exception on out-of-range levels, and that entry fields line up with the event fields.